The parameter names of drawGradientBands in TextRenderer do not say what the values are. Names like x2, y2, endX and bandCount make every call site hard to read. The signature should describe its arguments honestly, and the method should draw exactly what it draws today.

drawGradientBands takes eleven arguments. Only three of them do anything: g, the tenth, width, and the eleventh, bandCount. The method loops scanY from 0 to bandCount. For each step it sets a grey of 210 - 80*(scanY+1)/bandCount and draws a horizontal line from 0 to width at that row. Each step is one pixel row, so the loop count is really a height. The six values after g look like start and end RGB components, and the next two like an x,y origin. They are probably what callers pass, but I still need to check the call sites before I commit to names.

I'll rename them to startRed/startGreen/startBlue, endRed/endGreen/endBlue, x, y, width, height. I'll also update the band comment to say height. I'm keeping the argument positions and arity exactly as they are, so no caller needs to change and the compiled behaviour is the same. I'm not changing the drawing logic here, so the colour and origin arguments stay unused. A test should confirm the output is unchanged: the same row count and the same grey per row, such as 190, 170, 150 and 130 when height is 4. It should also confirm that each line still spans 0 to width.